When `subtractFloor` gets two doubles whose difference looks exact in decimal, it can return a value 0.001 lower than expected. For example, 0.3 minus 0.1 should floor to 0.2 but can come out as 0.199. The result should match the decimal values as they are printed.

Right now `subtractFloor` builds each operand with `BigDecimal(Double)`. That constructor takes the exact binary value of the double, so 0.1 and 0.3 carry long binary expansions. Their difference can land a hair below the decimal answer. The result is then floored to 3 places through `formatToScale` with `RoundingMode.FLOOR`, and flooring turns that tiny shortfall into a whole 0.001 step down. The comment even says the binary value is used, which is the root of the off-by-one-thousandth results.

I'll construct each `BigDecimal` from the double's `toString()` instead. That gives the shortest decimal representation, so the subtraction happens on the values a user sees. Nulls keep defaulting to 0.0 before the conversion. The sign behaviour stays the same: -0.0005 still floors to -0.001. I'll also fix the comment to say it uses the printed decimal value.

Tests should cover these cases:
- 0.3 minus 0.1 gives 0.2.
- A negative half-thousandth still gives -0.001.
- Null inputs behave like zero.